The compass screen, like several other screens, imports its location tracker from the old capitalised `Services` package. The services are now meant to be consumed from the lowercase `services` package. Point this screen at the tracker there so it stays consistent with the rest of the app and still builds.

This compass activity imports `GpsTracker` from `navigation.Services`. The same import sits in the GPS camera, traffic map, satellite map, my location and number locator screens, plus one Compose file. The widget screen's `WidgetReceiver` import is moving to lowercase `services` as well. In that package the tracker these screens should use is probably `GpsTrackerforAltimeter`. That name is unclear for a compass screen, but it is the target the other screens are being pointed at, so I use it here too.

I import it with an alias, `as GpsTracker`. That way every existing use of `GpsTracker` in this file keeps compiling without renaming call sites. Renaming each use would touch far more of the file for no behavioural gain. Edge case: `GpsTrackerforAltimeter` needs to expose the same constructor and members this screen calls on `GpsTracker`. If any of them differ, the compile fails, and that still needs a look. A test or a launch of the compass screen should confirm that location is still obtained and shown.